The update-profile screen binding still depends on two helpers with unclear names: it implements g8.a_2 and finds each view through t8.g_2.P. The register, login and pay-with-Espees bindings are being moved onto the standard AndroidX view-binding interface and its child-view lookup, so this binding would be the odd one out. It should implement the standard interface and look up its views the standard way. Behaviour must not change: all twenty views are still required, and a missing one still makes bind fail and name that view.

ActivityUpdateProfileBinding holds the twenty views of activity_update_profile_kc. Its bind method runs a labelled block named missingId. Before each lookup it sets id to the next ViewIds constant and then calls t8.g_2.P(rootView, id). If a result is null it breaks out, so id still holds the view that was not found and no later lookup runs. The class declares g8.a_2 as its interface. What those two names stand for is unclear from here. That is the main reason to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which any reader of Android code recognises.

The sibling bindings set the pattern. RegisterBinding, LoginBinding and PayWithEspeesBinding all move from CommonUtils.findViewByIdRecursive to ViewBindings.findChildViewById. LoginBinding and PayWithEspeesBinding also swap binding.ViewBinding or a_2 for the AndroidX interface. This file uses t8.g_2.P rather than CommonUtils, but the role is the same, so I take the same route. I write the AndroidX names fully qualified at each use rather than changing the imports; either works. What matters is that every lookup goes through the same call as the other bindings, so I change all twenty and not only some of them.

Behaviour has to stay the same. findChildViewById is generic over the view type, so each typed local such as PCDLButton btnRegister or TextInputLayout tilEmail still compiles without a cast. It returns null when nothing matches, which is what the missingId breaks rely on. One thing still needs a look: whether t8.g_2.P searched the whole subtree under rootView in the same way. As far as I know, findChildViewById searches the descendants of rootView, not rootView itself. That should be fine here, because the root is the ConstraintLayout and none of the twenty ids belongs to it.

The comment about et_email also still holds. The gift-of-subscription binding looks up the same id, but each binding searches only inside its own root, and findChildViewById keeps that scoping. The order of the lookups and each id assignment stay as they are, so when several views are missing, the reported id is still the first one in the same order.

Changing the interface has knock-on effects. Any code that stores or passes this binding typed as g8.a_2 has to accept ViewBinding instead. Whatever method a_2 asked for must line up with getRoot on the AndroidX interface, and that probably means checking the existing root accessor. I also need to check that the androidx.viewbinding artifact is on the module's classpath; the other bindings already import it, which suggests it is. Once no binding uses t8.g_2.P or g8.a_2 any more, whether they can go is a separate question.

A test should inflate activity_update_profile_kc, call bind, and check that every one of the twenty fields is non-null and is the view carrying its id. A second case should remove one view, for example tv_privacy_policy, and check that bind throws and names that id. A third case should remove two views and check that the one earlier in the lookup order is the one reported. It would also help to confirm that the binding can be used anywhere a ViewBinding is expected, with getRoot returning the ConstraintLayout.